The main window still runs on its own, without the shared application object that the common menus, toolbars, options dialog and transfer settings now expect. When the shared actions post their commands (new local or remote browser, save login, change password, edit browser template), nothing happens. Messages about changed settings never reach the dock bars and browser frames. Options still opens the old product-specific dialog, not the shared one with its transfer settings. The main window should host the shared application object, respond to its commands exactly as it does to its own, and pass its setting changes on to docked windows.

Right now the CMainFrame constructor calls super with the title and then InitVars with the raw arguments. No shared application object is tied to this frame. InitVars builds the menus, toolbars and docked frames, and the shared code those pieces call asks the application for actions and attrs, so the CApp has to exist before InitVars runs. I will create it right after super, with this frame as its main window. CApp and InitVars both decode the argument array in place, so each must get its own array. CApp gets asArguments.clone() and InitVars keeps the original. If they shared one array, whichever decoded second would see it already altered.

The shared actions post their own command IDs and not the frame's legacy ones: 12001 and 12002 for new local and remote browser frames, 12013 for save login, 12014 for change password and 12025 for the browser template dialog. I won't translate these into the old numbers somewhere else. I'll add them as extra case labels next to 2001, 2002, 2012, 2013 and 2025 in processEvent, so both paths run the same code. The browser-frame case is the one spot that branches on the ID: it picks a remote key when the ID is 2002. That test must also accept 12002, or a remote request from the shared action would create a local frame. The docking-manager and frame-factory null guard stays as it is and applies to both IDs.

Settings messages from the application come in with a CAttrMsg as their source and fall into the default branch. The dock bars and frames handle them in their OnMessage, so in that branch I'll send them on with RelayEventEx when the source is a CAttrMsg. I'll still call super.processEvent afterwards, so the base frame keeps handling everything it handled before. Other events in the default branch behave as they do today.

The options dialog moves to the shared COptionsDlg in the app dialogs package, which takes the application and a title. I'll drop the import from the product dialogs package and load the title from IDS_OPTIONS_DLG_TITLE. I'm not sure what the old (true, -2L) arguments meant. The wait cursor before the dialog and the handling after it stay the same, but I still need to check that the shared dialog sends event 5001 in the same way. The shared transfer panel keeps its attrs on the application object, which gives one more reason the CApp must exist before the user can open Options.

There are two smaller updates where this frame uses changed signatures. CListDirEvent is now generic, so the cast in the listing handler becomes CListDirEvent<CFile>. That cast is unchecked, but the event objects in that path are file listings. CSyncFoldersDlg now takes an index, so CreateNewSyncFolderFrame passes GetNextSyncFoldersIndex(). The keys still come from GetNextSyncFoldersWndKey, so each new dialog should keep its own stored bounds. I need to confirm the index counter advances in step with the key counter.

A test should check these points. Posting 12002 creates a remote-named frame and 12001 a local one, the same as 2002 and 2001. 12013, 12014 and 12025 open the same dialogs as their legacy IDs. After construction, the CApp has this frame as its main window and InitVars got arguments that CApp's decoding did not alter. An event whose source is a CAttrMsg reaches a docked frame's OnMessage and also reaches the base processing. Options opens the shared dialog with the loaded title.